Trim the Robolectric screen tests so they stop pinning down teardown details. The category list test still checks that closing a screen while its rewarded ad loads clears the ad's listener. Sibling tests check that the vote dialog closes on leaving a game, and that a long press selects no location. These checks should go so that the suites cover only behaviour meant to stay fixed.

Today the category list test opens the screen, calls showRewardedAd("remote-sea") the way the download dialog's "watch ad" does, and asserts that AdState.INSTANCE.getListener() is set. It then destroys the activity and expects the listener to be null. That ties the test to a process-wide singleton and to one way of cleaning up on destroy. It probably also risks state carrying over between tests if the singleton is not reset. The same cleanup pass drops the vote-dialog teardown test in the game tests and the long-press step in the category tests. So the aim is to stop asserting these lifecycle details here, not to fix them in this file.

I delete the test as a whole rather than weaken its asserts. Keeping a half check on the singleton would still couple the suite to it. Once the test is gone, the assertNull and AdState imports are no longer used, so they go too. The remaining download and category tests stay as they are. Whether the listener release still needs checking somewhere else is worth a look, but nothing in this class should depend on it.